The shopping module's response parser carries its own reader for the majors-and-subjects payload. That reader maps the coursesMsg fields onto MajorEntity and LessonEntity with oddly swapped meanings: the ID goes into name, the display name into code, and courseID into iconUrl. The course-data side also parses majors, so the same mapping lives in two places that can drift apart. The shopping flow's all-majors fetch should get its majors from the course data layer's major parser, so there is one source of truth for that format.

Right now ResponseParser.parseMajorList reads the coursesMsg array. For each major it puts a trimmed courseEduID into name and courseEduName into code, and sets count to the index. It then walks subjectList and builds LessonEntity topics: trimmed eduSubjectID as name, eduSubjectName as code, mobileTitle as summary, trimmed courseID as iconUrl, with the index as sequence. AllMajorLoader is the caller I am changing. It hands the future's string straight to this method. No other caller should remain, but I still need to search the project for one.

I want the shopping side to lean on the course data layer instead of keeping a second parser. DataLoader.getInstance().getLoader(MajorApi.MajorRequestType.Request_Major).load(context, null, json) already turns the raw response into the List of MajorEntity. So AllMajorLoader can call that and drop its ResponseParser import. Once nothing calls parseMajorList, I delete it along with the MajorEntity and LessonEntity imports. Only the CourseItem parsing stays in this class. I could have kept parseMajorList and had it delegate, but a thin wrapper just adds a second name for the same thing.

The risk is in the field mapping. I need to check that the Request_Major loader fills name, code, summary and iconUrl the same swapped way. Screens in the shopping flow probably read those fields with those meanings. A missing subjectList and whitespace around the IDs also need checking. A test should feed a sample coursesMsg payload through AllMajorLoader's path and assert each field, the count and the sequence.